The home showcase screen does not build its sections from the showcase records saved at start-up. Their items and details are never read, and entries marked inactive can still appear. The screen should show each saved section's title and only its active entries, so hidden content stays hidden.

Right now `ShowcaseDetailRecord` is a standalone class. It declares its own `@PrimaryKey` id plus link, imageUrl, title, targetId, type and subtitle, and a `getType()` accessor. The fragment instead walks `ShowcaseHost` entries through `getTitle()` and `getItems()`, so a saved detail can't be handed to it directly. I'll make `ShowcaseDetailRecord` extend `app.models.ShowcaseHost` and drop the fields and getter it would otherwise duplicate, leaving only the detail-specific ones like `active`, videoUrl and the button fields. Otherwise duplicate fields would shadow the inherited ones. The item and showcase records get the same treatment against `f9.ShowcaseItem` and `f9.Showcase`. I prefer this to copying records into separate host objects: one type means no second mapping that can drift.

I still need to check several things. The primary key and the `getType()` behaviour now have to come from the base class, so I must confirm it carries them. I must confirm the Realm schema still accepts the hierarchy. The fragment imports `ShowcaseHost` from a differently named package than the one I'm extending, so that needs a look. The fragment must tolerate a null details list and skip details whose `active` is false. The test should save a section with two active entries and one hidden one, then assert that exactly two rows render, in order.